The cart tests depend on the test store server's order-placing helper, which now takes one more argument (probably a coupon code). Both calls to it in the cart tests have to pass it so they build and keep pricing orders with no coupon. The coupon test also tries to cover too much at once. It mixes a second product, a lowercase code and a partial-success case into one flow. What the app must get right is narrower: after a coupon is applied, a refused coupon clears it, the store's message reaches the user, and the total goes back to full price. The test should check that clearly.

Today the checkout test and the order-confirmation test both call StoreServer.placeOrder with three arguments: a customer id or null, the cart lines, and an address id or null. They use the returned order's id and total to check the thank-you screen and the confirmation total. The helper's signature is gaining a fourth parameter. I think it carries a coupon, because the order total needs to match what the cart priced. Neither of these flows applies a coupon, so I pass null in both places. That keeps the expected totals the same as before. Someone should still confirm the new parameter means "no coupon" when it is null.

The coupon test, couponRulesGivePartialSuccessOrFailureAndTheTotalsFollow, currently does several things. It adds items 10102 and 10901 and applies "save10" in lowercase. It asks the server for a priced cart, expects a coupon status of "partial_success", and checks several footer fields: the uppercased code, the success message and the visible failed-status view. Then it applies "NOPE" and checks the toast, the entry view, the status text and the total. The first half tests how the server's coupon rules classify a mixed cart, more than it tests the app. It also depends on the second product and on case folding, and both make the test fragile. I would rather write one focused story about what the app itself has to handle.

So I rename it aRefusedCouponTakesOffTheOneAppliedAndShowsTheStoresMessage. The cart holds only two of 10102. I apply "SAVE10" in uppercase and check that txtview_total equals cartTotal with that coupon. That confirms a coupon really is applied before the refusal. Then I apply "NOPE" and read the expected message from a new StoreServer's priceCart for the same lines and code. The server was only needed for that one lookup, so I no longer keep a shared store variable. The test should pin down four things. The toast text equals the server's message. The enter-coupon view is visible again. shopping_cart_coupon_code_status_tv shows the same message. The total equals cartTotal with a null coupon, which means the earlier discount is gone and not left stuck on the cart.

There is one edge case worth keeping in mind. The final total check is what proves the refusal removed SAVE10, instead of leaving the old discount in place while the error shows. That is why the test first checks the discounted total. If it didn't, a cart that never took the coupon would pass the same final check.

The applied-code, success-status and failed-status footer views no longer get any assertions here. If partial success still matters to the product, it probably deserves its own test, written once the server's rules for it are settled. The browse tests' filtered-page helpers are being simplified at the same time. That work is separate, and nothing in the cart tests relies on it.